The photo-joint screen builds its title bar, sets the status bar look and shows its ads through calls whose names are single letters or otherwise unclear. Nobody reading the screen can tell which call sets the back icon, the title, the save icon or the divider line, or which initializer means light and which means dark. The same screen needs to read plainly, using the descriptive names for these title bar, status bar and ad calls, so that it matches the puzzle screens being cleaned up alongside it. What the user sees and how the screen behaves must stay exactly the same.

In `initViewByMode` the activity picks a title bar initializer from the theme. In light mode it paints the root white and installs `new b()`. Otherwise it paints the root black and installs `new c()`. It then builds a `TitleBar` and calls `a`, `h`, `e`, `c(false)` and `d(...)` on it. From the arguments I can infer their meaning: `aafanhui` is the back icon, `photo_joint` is the title, `aabaocun` is the save icon, the `false` hides the divider line, and the anonymous `OnTitleBarListener` is the click listener. `initMyData` calls `StatusBarUtils.setSystemUiFlags`, and `initView` reaches the ads through `AdManager.Holder.INSTANCE.delegate`. None of these names explains itself, and the sibling screens (`PuzzleActivity`, `BasePuzzleActivity`, `BasePinChangTuActivity`) are moving to readable calls at the same time. This screen would be left as the odd one out, and it probably would not compile against the renamed APIs either.

The fix is a straight one-to-one rename. `b` becomes `LightBarInitializer` and `c` becomes `NightBarInitializer`, and I have to keep that pairing exactly. The light branch already sets a white background, and `PuzzleActivity` uses the same mapping, which confirms it. On the bar, the calls become `setLeftIcon`, `setTitle`, `setRightIcon`, `setLineVisible(false)` and `setOnTitleBarListener`. `PuzzleActivity` already calls `setOnTitleBarListener`, so that one is certain. The status bar call becomes `setSystemUiVisibility`, and the ad field becomes `adDisplayer`. I'm not adding wrappers or helper methods here. The aim is a readable call site, and another layer of indirection would make it harder to read, not easier.

Order matters in a few places, and I must not disturb it. `TitleBar.setDefaultInitializer` has to run before `new TitleBar(this, null, 0)`, because the bar reads the default initializer when it is constructed. The status bar call lives in `initMyData`, which runs before `super.onCreate`. The banner goes into `bottomLayout` and the native ad goes into `topLayout`, and both must happen before `initViewByMode` adds the title bar. The dark branch passes a raw `16` as the UI flag. I'll keep that value as it is rather than guess at a constant, so the dark mode look doesn't change. The icon resources, the string resource and the listener bodies also stay the same.

Beyond the imports, nothing else in this file needs to change. The base class and the puzzle screens are handled in their own files. I should still check that nothing else in the project calls `StatusBarUtils` or `AdManager` through the old names.

For testing, I want to confirm that the screen compiles and opens in both themes. Light mode should show a white root, the light bar style and a light status bar. Dark mode should show a black root and the night style. In both, the bar should show the back icon, the "photo joint" title and the save icon with no divider line, and the back and save taps should still reach their handlers. The banner should appear at the bottom and the native ad at the top.